The chart for each campaign variable is wrong whenever new source values arrive. Every refresh loops over the whole sorted source again and appends its last 24 hours onto the points the series already has, so the same values are plotted more than once. Each refresh should leave the series holding exactly the source's last 24 hours, once.

Today, when campVar's value count is greater than dataSeries.getCount(), I sort the source values. I compute refTime as the newest value's time minus 86400000 ms. Then I walk the entire lineMap and append every entry at or after refTime, dividing by 10 for the variables that need it. Nothing removes the points from earlier passes, so every refresh writes the old window into the series again. The series therefore holds the same timestamps more than once. Its count also climbs faster than the source's, which probably makes the size check stop firing after the first refill.

I could append only entries newer than the series' last x value. But that never drops points that slide out of the 24-hour window. Clearing dataSeries right after computing refTime and refilling from the window is simpler and trims old points in the same step. I should still check the series' own sorted-data and duplicate settings. After the clear, the count equals the number of in-window points, which can be less than the total source size, so the guard will trigger again on the next call even if no new values arrived. The comment should say the series is refilled, not appended to. A test should call the refresh twice with growing data and check that the series holds each in-window timestamp exactly once and nothing older than 24 hours.